The level 1 test helper that shoots two edge balls matching the centre ball has a misleading name. It is called a "pair" and returns an array named as a pair, yet it returns three balls: the centre one and the two shot. Readers of the tests expect two. The helper's name and its result should say what it really holds. When it restarts the board between attempts, it should not depend on finding and clicking the restart button. The board-setup helper also needs a short note on its purpose.

Today `shootMatchingPair` looks for a fresh board with exactly two edge balls of the centre ball's colour. It gets there by restarting up to 50 times. Once it finds one, it builds an array named `pair` from `ballViews[2][2]` and the two `nextViews` entries, shoots both, and returns that array. The comment above it already says "the three touch", so "pair" is just wrong. The scoring test walks this array and expects every ball detached, with a score of 3. A reader could take "pair" to mean only the two shot balls and misread the score check. I want the helper name to stress that two balls are shot, and the array to be called `three` so the return value is plain. Both callers have to switch to the new name: the detach-and-score test and the level-advance test.

For the restart inside the loop, the helper now calls `findViewById(R.id.restart).performClick()`. That ties a test helper to the button being in the layout and clickable at that moment. It is probably the same work as calling `main.restart(null)` directly, since `restart` seems to be the button's click handler taking a View. I still need to check that `restart` is reachable from the test and does not use its View argument, because it will get null. `idle()` stays after it so the new board settles before the next try. I will also add a one-line comment to `board` saying it lays the given colours as Main's own balls. No behaviour the tests check should change, so the existing assertions on score, level and score text should still pass as they are.